The test code that re-measures and re-lays out Compose views in place, at their current size and position, is copied in more than one place, including the chat settings sheet test and the driver's wait loop. It should live in one shared place so the copies cannot drift apart.

Right now the `relayout` helper in `ChatSettingsSheetTest` maps each compose root of the fragment's view to its view. For each one it calls `forceLayout`, measures with EXACTLY specs at the view's current width and height, and lays it out at its current left, top, right and bottom. The same three steps also sit inline in `AppDriver.waitFor`, which applies them to roots with a pending measure or layout and a width above zero. I'm moving that body into a single `View.layOutInPlace` extension beside `waitFor`. Each call site keeps only its own selection of roots and then calls it.

In this file, `relayout` shrinks to a `forEach` over `composeRoots(requireView())` that calls `it.view.layOutInPlace()`. The `android.view.View` import is no longer needed here, so it goes. The behaviour has to stay exactly the same. This includes not filtering here the way `waitFor` does: the sheet test relays every root, not only those with pending work. The existing sheet tests should keep passing unchanged, and they pin down that the sheet is still measured after its page changes.